The flip clock page only shows the seconds. The hour and minute cards stay blank even though both values are already computed. The page should show the current hour and minute on their cards alongside the flipping seconds, so the clock actually tells the time.

In FlipClockFragment, setClock builds zero-padded hour, minute and second strings, but only the second reaches the view, through setTextForSecond. The hour and minute strings are dropped, which is why the hh and mm cards are empty. The fix is to write the hour and minute into both their value text and their overlay text: hhValueText, hhOverlayValueText, mmValueText and mmOverlayValueText. Those cards don't animate, so they need no flip logic. I'm not routing them through the seconds flip path, because that path is built around the seconds card. The existing comment that says only seconds reach the view also needs updating.

In the clock page test, I'll check that the hour and minute text matches the device's HHmm. A minute can roll over while the page opens, so I'll capture the time before opening and accept either that value or the value afterwards. I'll also assert that the overlay texts equal the value texts, so a flip card never shows mismatched halves.